When loading a later page of my group coupons fails, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those coupons. After a failure, the next load-more should request the same page again.

Today onLoadMore increments mCurrentPage and then calls onLoadData. On failure, the callback only notifies uiDisplayListener.onFailDisplay. Nothing rolls the counter back, so a failed page is lost and the following request jumps past it.

I roll back inside the failure callback instead of inside onLoadMore. That is where the outcome is known, and the listener gets notified first. The listener still reads the failed page number, so it can tell a later page from the first one and keep the existing rows. To capture the request's page, I make the currentPage parameter final.

I guard the decrement in two ways. It applies only to page > 1, so a failed first load or refresh never pushes the counter to zero or below. It also applies only when mCurrentPage still equals the failed page. A refresh or newer request that has since moved the counter is then not disturbed.

The other controller with the same pattern gets the same rollback. A test should check that a failed page-2 load followed by onLoadMore requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1.